The trim handle touch listener and its sibling listeners type their shared drag state as kotlin.jvm.internal.b0_2. It is an unclear name that readers cannot map to anything familiar. The drag state should use the standard Kotlin float reference holder, consistently across every listener and every call site that creates one.

TrimHandleTouchListener takes startState and endState as b0_2 values, imported from kotlin.jvm.internal. From how they are used, these are mutable per-drag float holders that the listener updates while a handle moves. A comment in the range seek bar code also relies on each thumb getting its own instance so the two drags keep separate state. The name b0_2 says nothing about that role, and other code in the project already uses kotlin.jvm.internal.Ref.IntRef for the same kind of captured mutable value. So I'm switching to Ref.FloatRef, the standard Kotlin holder that matches this role. I'm keeping the existing structure rather than introducing a new holder class, since FloatRef is already the standard one.

The type change here has to land together with every constructor caller and every place that builds a new instance. That includes RangeSeekBar, LayerItemView, TrimLayoutChangeListener, the click handlers, and the other trim and intro listeners. Otherwise the parameter types won't line up. Each call site still needs to create a fresh instance per listener so that separate handles don't share state. A test should check that dragging the start handle and the end handle updates their own references independently.